The test comments label each case with an internal code such as "J16" or "J17". Nobody reading the tests can tell what those codes stand for. Each comment should instead name the piece under test in plain words, so the tests make sense on their own.

Three tests in this class open with comments keyed to codes: J16 on the parcel read-back test, J17 on the component creation-order test, and J18 on the popup item-picking test. The rest of each comment already says what the test checks. The code at the front is the only part that needs outside context to read. The header comments of the overlay, scripts/sandbox, settings and playback test classes carry the same kind of J-codes, and in the overlay class an "Issue 6" tag as well. Those need the same cleanup.

I could delete the prefix outright. But the prefix is the one place that tells the reader which piece the test is about. So I replace each code with the name of the class being exercised: ParcelWriter, ComponentInitializer and FloatingPopup. Those names tie back to the production code and the types used in the tests, which the codes never did. Only comments change, so the test bodies and their assertions stay exactly as they are, and no new test is needed.